The footer of the block dithering screen, with its page arrows and "Page X / Y" label, sits at a fixed offset below the rows. If the number of rows per page changes, it overlaps or drifts away from the last row. It should always sit just below the last row.

Both the widget setup and the render method place the footer at rowsY + 96 + 4. The 96 is a hard-coded row-area height. It probably equals PAGE_SIZE times a 24-pixel row pitch for the current page size, but nothing ties it to PAGE_SIZE. If PAGE_SIZE is tuned, the footer buttons and the page label end up overlapping rows or floating too far below them. I'll derive the height as PAGE_SIZE * 24 in both places. The buttons created in the init code and the label drawn in render then stay aligned with each other and with the row layout.

I assume 24 is the row pitch. It seems to match the 20-pixel-high buttons plus a gap, but I still need to check how rowY advances per row and confirm it. Both sites must change together, or the label and the arrows split apart. A check should render with a non-default PAGE_SIZE and confirm that the footer lands 4 pixels below the row area.